When the cancel listener fires in the home page fragment, the exercise data view for the "successful" dialog is inflated into a local named `activity`. That name hides the fragment's own `activity`, so it is unclear which one the inflate call gets as its context. The inflate call should clearly use the fragment's host activity, and the rest of the block should read plainly.

Inside `setOnCancelListener1`, the code declares `var activity = View.inflate(activity, R.layout.view_get_exercise_data, null)`. The local has the same name as the fragment's `activity` property, so the `activity` argument inside its own initializer is ambiguous. At best a reader has to stop and work out which one the inflate call gets. At worst the compiler sees it as the local itself, which is probably rejected or not what was meant. The same local is then used for the click listener, the `tv_hint` lookup and the `showCustomDialog` argument. That makes the block read as if an Activity were being wired up, when it is really an inflated View.

The simplest fix is to rename the local to `exerciseView`. Then the inflate call plainly takes the fragment's `activity` as its context. Every later use in the block has to move to the new name: the `setOnClickListener` that finishes `mContext`, the `findViewById<TextView>(R.id.tv_hint)` that sets the formatted hint text, and the view passed to `showCustomDialog`. Nothing else in the behaviour changes. A check should confirm that the dialog shows the inflated layout with the hint text formatted from `exerciseType`, and that tapping the view still finishes the activity.